The async dispatcher still speaks older names in a few places. The "finished, no value" result still comes from ImmediateFuture.NULL, even though TaskRunner and other code now share one done-empty future. The card-stream branch also still types its key as CardStreamKey and its page result as CardStreamResult, while CardStreamLoader.storeResult and the page-result factory now work with CardCollector and ShareDialogPeer. The dispatcher should match them so it compiles against the current loader and every early exit returns the same shared empty future.

DispatchAsyncFunction chooses its work by caseIndex. The flags case ends with ImmediateFuture.NULL when flagsResult.entries is empty. The account check ends the same way when the loaded string does not equal str3, or when PhenotypeUpdateReceiver.flagCache already holds the key for the account. TaskRunner now returns DoneFuture.EMPTY for its own no-value results, and that is FutureUtils2.immediateFuture(null). I want this class to use the same constant so there is one done-empty future, not two.

Case 4 passes its captured fields straight to CardStreamLoader.storeResult, casting first to CardStreamKey and obj to CardStreamResult. The page result is now built by CardListResult.create, which returns a ShareDialogPeer. So the obj cast has to become ShareDialogPeer. The key cast and the constructor's key parameter have to become CardCollector, so the value that comes in is the type storeResult reads. I am changing only the types. The argument order stays the same: first, fourth as the String, third as the StreamProvider, then obj. I could have added a conversion step, but that would mean two types for one thing. Still to check: that storeResult now takes (CardCollector, String, StreamProvider, ShareDialogPeer), and that each caller of this constructor passes a CardCollector.

The behaviour stays the same, because both empty futures are immediate futures with a null value. Callers that chain on them should still see a done future with no value. A test should check three things. The empty-entries path returns a done future whose value is null. A mismatched account and an already-cached key each return it without calling getAccountStore().lookup. Case 4 passes the ShareDialogPeer it receives to storeResult unchanged.